The accounting stock report only works for one year-end. The reference date 2023-12-31 is hardcoded in the query, both for the purchase-entry cutoff and for which inventory snapshot is used, so the date the user types into the report's reference-date field has no effect. Any other closing gives wrong or empty results. The report should use the entered reference date everywhere it currently assumes that fixed day.

Separately, filtering by brand does nothing when the brand code is not purely numeric. A brand entered in the filter should always restrict the report.

The report builds its SQL in one StringBuilder. It joins products to purchase items, to purchases (CPCOMPRA) and suppliers, and to the inventory table EQINVPROD. A correlated subquery then compares purchased quantity against EQ.QTDINVP. The date 2023-12-31 appears as a literal in three places: the C.DTENTCOMPRA cutoff on the purchase join, the EQ.DATAINVP match on the inventory join, and the C.DTENTCOMPRA cutoff inside the subquery. The screen already has a txtDataRef field, but its value never reaches the query. A user picking another closing date silently gets the 2023 figures, or nothing, if no inventory row exists for that date.

I want all three literals to become placeholders bound to the same date taken from txtDataRef. They are logically the same value: the inventory snapshot date is the cutoff for which purchases count toward it. One parsed java.sql.Date bound three times keeps them in lockstep. I could splice the formatted date into the SQL text, but the method already binds every filter through the PreparedStatement. Parameters keep the date format independent of the database's literal parsing, so I'll stay with that pattern. To get the date, I'll parse the field's trimmed string with a dd/MM/yyyy SimpleDateFormat, since that is the format the field presents. I'll do the parsing inside the existing try block. I still need to check what that block's catch handles, because a blank or malformed date throws ParseException and should end up reported to the user, not swallowed.

Placeholder order matters because iparam is a running index. All three date placeholders are appended to the SQL before sWhere is appended. The two join conditions come first, then the subquery, and sWhere follows the subquery. So the three setDate calls must come first, before the almox, group, brand and fiscal-class binds. The existing comment about bind order needs rewriting to say this. Otherwise the next person adding a filter will assume sWhere's parameters start at index 1.

The brand problem is similar in kind. When building the WHERE clause and when binding, the code tests txtCodMarca.getVlrInteger() > 0, but it binds the value with setString. That suggests the brand code is a character code. For a non-numeric code the integer getter probably yields 0, so the filter text and the placeholder are both skipped and the brand is ignored. I'll change both tests to check for a non-empty trimmed string. The two tests must stay identical, because if one changed and the other didn't, every later parameter would shift onto the wrong placeholder. The almox, group and fiscal-class conditions stay as they are.

Edge cases include an empty reference date, a date with no inventory rows, which the inner join turns into an empty report, and a brand code that is all spaces, which the trim treats as no filter. Fixed parts of the query stay fixed, such as P.CODEMP = 99 and P.CODFILIAL = 1. They are outside this task.

A test should run the report with a reference date other than 2023-12-31 and check two things: that the inventory rows for that date are the ones used, and that purchases after it are excluded, both in the join and in the subquery total. Another should filter by an alphanumeric brand code and confirm only that brand appears. A combined run with almox, group, brand and fiscal class all set would pin the bind order, since any misalignment would feed a date or code into the wrong placeholder.